Trace output mangles some values. Interval parameters that start with a negative zero in the leading field, such as "-0 01:02" or "-0-05", lose their sign, so the trailing fields are written as positive. Fractional seconds in interval values sometimes come out one microsecond short, because the value is computed through binary floating point. Separately, the trace string returned for Latin-encoded trace text appears to be cut short. The trace should keep the exact sign and the exact microseconds of what was passed, and return the whole translated text, so traces can be trusted when debugging.

In FNC_Trace_Write_local, each interval form is parsed with a regex, and the leading field is turned into a short. That short's sign then decides whether the trailing fields are negated: day for day-to-minute and day-to-second, hour for hour-to-second and the form with just hour and seconds, and year for year-to-month. The existing comment already admits the flaw: a leading "-0" parses as 0, so the check `day < 0` is false and hour and minute stay positive. "-0 01:02" is written as zero days, +1 hour, +2 minutes, the opposite of what the user meant. The same problem hits `hour < 0` and `year < 0`.

The cause is that the sign lives in the text, not in the parsed number. I plan to test the captured group directly with `matcher.group(1).startsWith("-")` in every place that now compares a parsed leading short with zero. The parsed value is still used for the leading field itself, and -0 and 0 are the same short, so nothing else changes. I'll also trim the comment so it no longer describes the lost-sign behaviour as expected.

The second problem is microseconds. The code does `(int)(sec * 1000000.00)` on a double, so a value like .29 can become 289999.999… and truncate to 289999. Rounding the double would hide this, but it would also change the truncation the current cast gives when more than six fractional digits are supplied. Instead I'll build a BigDecimal from the matched text, shift it six places with movePointRight(6), and take intValue(). That is exact for the decimal input, and intValue still truncates toward zero like the old cast did. The pure-seconds form needs the whole-second part taken off first. There I'll subtract `new BigDecimal(sec)`, where sec is the short already computed in each branch, from the text value. The sign then comes out naturally: "-0.5" gives sec 0 and micros -500000. The `sec` doubles parsed with Double.parseDouble stay where they are still used. BigDecimal has to be imported from java.math, so I need to check the file's imports.

In getTraceStringx, the Latin path translates `trace_buf` with `TeraTranslate.LatinToUnicode(trace_buf, 0, i)` and then decodes only the first `i` bytes of the result as UTF-16LE. UTF-16LE uses two bytes per character, so if the translated array holds i characters it is probably about 2·i bytes long, and decoding only i bytes returns roughly half the text. Decoding the whole returned array fixes this. I should confirm what LatinToUnicode returns, so that the full array holds no trailing padding that would then show up in the string.

Edge cases to keep in mind. Positive values and negatives with a nonzero leading field must behave exactly as before. A "+" prefix, if the patterns ever allow one, must not be read as negative. Fractional parts longer than six digits must still truncate rather than round. Values whose microseconds overflow int are not a concern here, because the shift works only on the seconds field.

Tests should pin down these cases. "-0 01:02" as day-to-minute should give hour -1 and minute -2. "-0-05" as year-to-month should give month -5. "-0 04:05:06.5" should give micros -6500000. "0.29" and "1.29" in the seconds-only form should give micros of exactly 290000. Existing examples such as "-3 04:05:06.5" and "-1:02:03.25" should still produce the bytes the comments describe. A Latin-encoded trace string of known length should come back complete.